The shared Context extension helpers no longer build against the project's current libraries. The options dialog library now uses a property-style builder instead of chained setters. Picasso has moved to its newer API. The player-profile launcher in Utils is now called launchPlayerProfile. ProgressDialog expects a FragmentActivity, and the uri-to-ClipData helper is gone. These helpers need to compile again and keep their existing behaviour: the choice dialog runs the matching action and reports cancels, sharing attaches the image with read permission, and rich-link sharing falls back to text when the preview image fails.

Today dialogWithChoices chains setters on OptionsDialogModel's builder, adds each button with addButton(...).commitButton(), and creates the dialog through OptionsDialog.builder(this) with an anonymous OnDialogButtonClickListener. Elsewhere in the file, navigateToProfileView calls Utils.openPlayerProfile and shareText builds its ClipData with uri.toClipData(this). shareTextWithRichLink hands a plain Context to ProgressDialog, loads the preview through Picasso.with(context), and overrides the one-argument onBitmapFailed. All of these rely on APIs that have since moved, so the file has to follow them.

For the dialog I set title, message, gravity and cancelable as properties on the model builder. I also set closeable to whether a close listener was passed, so the close button shows only when a caller handles it. Each button is built with OptionsDialogButtonModel.newBuilder(modelBuilder, titleHash), and I keep titleHash as the button id, because the click handler finds the action by that id. The new button builder takes text, and I map textColorResId to textColor through getColor when it is present. The old code also passed icon, tint, background, label and secondary icon resources, and the new button builder probably has no direct equivalents. I still need to check which of those it supports before I decide they really go away.

The click listener becomes a SAM lambda. It keeps the same lookup: firstOrNull on titleHash, then invoke the action, so an unknown id still does nothing and buttons sharing a hash still run the first match. The dialog's icon resource now goes to closeButtonResId, and the close listener goes to closeButtonClickListener. I construct OptionsDialog directly from an OptionsDialog.Builder with apply, because that is the form the library now offers. The cancel listener and the rest of the function stay as they are.

In shareText I replace the removed helper with ClipData.newUri(contentResolver, null, uri). It does the same job: the uri goes into the intent's ClipData, so FLAG_GRANT_READ_URI_PERMISSION covers it for the receiving app. The profile call is just the rename to launchPlayerProfile with the same arguments. For ProgressDialog I pass this as? FragmentActivity. If the extension is ever called from a Context that is not a FragmentActivity, the dialog gets null instead of crashing on a hard cast. Whether ProgressDialog shows anything in that case still needs a look.

For Picasso I switch to Picasso.get(), which needs no context, and override onBitmapFailed(e, errorDrawable) with the new signature. The fallback still shares text and title without the image, and onPrepareLoad stays as it is. No other code file changes with this, so any dependency version bumps or other call sites of the renamed utilities probably live outside the Kotlin sources, or are already updated. I should confirm the build files match the APIs I am targeting.

A test should pin down the following:
- A click on a button runs the action whose titleHash matches the clicked model's buttonId, and duplicates resolve to the first match.
- An id with no matching button does nothing.
- Cancelling the dialog calls onCancel.
- The dialog shows a close button only when a listener is given.
- The intent from shareText carries the bitmap's uri in its ClipData and has the read-permission flag.
- A failed Picasso load still shares the text with the title.